In the member centre's tag filter panel, pressing reset after ticking a tag like "高消费" should leave every tag listed exactly once and unticked. A reset that duplicates entries or keeps boxes checked makes filtering unreliable. We want a regression test that guards this behaviour.

The tag panel, mymember_select_content, is filled with tag checkboxes once the label layout is opened, and the labelSelection_reset button is supposed to clear the selection. A reset that rebuilds the list by appending to the existing children, or that leaves the old state on the boxes, would show "高消费" twice or still ticked. I can't yet say which of these the current reset code does, so that still needs a look. Whatever the fix turns out to be, a test should fix the observable outcome instead of the mechanism.

In the test I open the members tab, tap mymember_layout and then the label layout. Because the tags probably load asynchronously, I wait until "高消费" appears. Then I tick it, press reset and let the UI settle briefly. Last, I assert that Collections.frequency of that text in the panel is exactly 1 and that its CheckBox is unchecked. Those two checks cover both the duplication case and the stale-state case.